The snapshot/recording plugin no longer lines up with the view holders, the observer type and the host fragment it works with, so the module does not build. It still calls members the thumbnail holders no longer offer for getting their view, switching corridor mode and cleaning up. It also treats the observer as an interface and reads landscape state and the fragment the old way. The plugin should build again against the current APIs and keep its behaviour: record/preview views created and attached, the recorded thumbnail shown in the right orientation, the file scanned into the gallery, and the holders torn down on destroy.

The plugin builds a portrait holder and a landscape holder. createRecordView and createPreviewView already set corridor mode through setCorridorMode3 and setCorridorMode2, but they still return the holder through getRootView(). displayRecordedFile reads isLandscape as a property and calls setCorridorMode on each holder. It takes the thumbnail parent from each holder's rootView. It scans the file with fragment.activity. onDestroy calls release() on both holders. recordListener is declared as an object implementing SnapRecordObserver with no constructor call.

The holders now expose their inflated view through getHostView(), which LandscapeThumbHolder already uses internally. So every place that reaches for the root view should go through that instead. displayRecordedFile should use the same corridor-mode setters the create methods already use: setCorridorMode2 for the landscape previewView and setCorridorMode3 for the portrait recordView. It keeps passing true in landscape and false in portrait. Cleanup becomes dismissAll() on both holders. SnapRecordObserver is probably a class now, so the anonymous object needs a constructor call. isLandscape is called as a function, and the activity for MediaScannerConnection comes from fragment2. I keep the callback-to-method mapping in recordListener exactly as it is, because the comment above it says it must stay as written.

I am keeping this to renames and call-site fixes rather than adding adapter methods on the holders. The holders and the hosting fragment have already moved to the new names. The fragment now calls createRecordView, createPreviewView and passes recordListener to addObserver2. Putting compatibility shims back would spread two vocabularies through the module. The rest of displayRecordedFile stays the same: the showThumbImage arguments and the musicTool.play(0, 0) call.

Beyond compiling, a test should check several things. In landscape the thumbnail is attached to the parent of recordView's host view. In portrait it goes to the parent of recordView's own host view. Both create methods return the same view the holder exposes as its host. onDestroy dismisses both holders when they exist and does nothing when they are null. The recorded path is handed to the media scanner with the fragment's activity.